The transactions list keeps its loaded pages private and never says whether a page is being fetched. The screen therefore cannot show the loaded transactions grouped by day. It also cannot tell "still loading" apart from "nothing to show", so it cannot choose between a loading item and an empty item. The list's items and its loading state need to be observable so the UI can redraw as pages arrive.

Right now SignInRequest appends each page's items to a private ArrayList. It tracks the in-flight coroutine in a private `loading: Job?`. Only errorMessage is a MutableStateHolder, so nothing the UI reads changes when a page lands or a fetch begins. I'll keep the pages in a MutableStateHolder holding an immutable list, exposed as `items`. Each page replaces the value with `items + page.items` instead of mutating in place, so a state read sees a new value and recomposes. The job field becomes `job`, which frees the name `loading` for a public boolean holder. start() sets it true before launching and clears it in a finally block. That covers success, a caught exception, and cancellation, which is rethrown.

The screen's side has to change with it. It should read `getItems()` to group transactions by day and to key its effect on the item count. The content builder shows the empty item only when items are empty and loading is false, and shows the loading item only while loading is true. Tests should pin down that loading is true while getTransactions is suspended and false after success, failure and cancellation. They should also check that items accumulates across pages in order, and that start() does nothing when it is at the end or a job is active.